On the consulting replies list, when a guide taps reply on a question, the system may close the main screen while the reply screen is open. If the guide sends the reply then, the app crashes when returning, or the list fails to show the question as answered ("已回复"). The rebuilt main screen should take the returned result without failing. Its list should come fresh from the server with the replied question marked as answered. A reply from the earlier screen must never be written onto a row it was not meant for.

In ConsultingReplyFragment, reply() records the tapped row in consult and currposion and then starts ReplyConsultingActivity. onActivityResult, for request code 0 with RESULT_OK, reads consult.getReply_detail() and writes the returned "content" into it. onResume applies a pending reply whenever currposion != -1 and content is non-empty. All of this assumes the fragment that receives the result is the one that launched the reply screen. If the activity is destroyed and rebuilt from saved state, the new fragment never ran reply(), so consult is null. The result is still routed to it, and the dereference in onActivityResult crashes.

Rebuilding consult from saved state is one option, but a rebuilt fragment reloads its list from the server anyway, and the server already has the reply. So the simpler fix is to treat a null consult as meaning "this fragment didn't ask". onActivityResult should then ignore the result, and onResume should skip the in-place update, letting the fresh load show the status. I'll add consult != null to both conditions and document on the field that it is null in a rebuilt fragment. Separately, reply() should reset content to an empty string when it starts a new reply. Otherwise leftover text could be applied to the newly chosen row on the next resume.

The test in ConsultingTest should drive the real sequence. Open the list and tap reply on "请问包车一天大概多少钱？". Pause, stop, save and destroy the main activity. Send "多穿衣服" from the reply screen. Then recreate MainActivity from the saved bundle and deliver the reply's result code and intent through callOnActivityResult. After resume, it should find the fresh ConsultingReplyFragment's list, wait for 10 rows, and assert the row's status is "已回复". That proves there is no crash and the state comes from the server.